When the diagnostic definitions file is parsed, the reader opened on it is never closed. This holds whether parsing succeeds or fails, so every call leaks a file handle. The reader should be released on every path, including the error path that throws a StorageException.

In DiagnosticDefinition's parseFile, a reader is opened on the diagnostic XML. The catch block logs the failing entry's fields (code, desc, adress, unit, scale, type, sign, atvList) and rethrows as a StorageException with ERROR_PARSING_DIAGNOSTIC_FILE. Nothing closes the reader, on success or on failure. Repeated reloads, or a malformed file that keeps throwing, probably leave handles open until garbage collection.

I'll add a finally block to the existing try/catch that calls reader.close(). A finally covers both the normal return and the rethrow without duplicating the close. Switching to try-with-resources would mean restructuring where reader is declared, and I'd need to check the source level first. I'll swallow any exception from close so it can't mask the StorageException or turn a successful parse into a failure. If reader can be null when opening itself fails, the catch-all also absorbs the resulting NullPointerException, which is crude but harmless. A test should check that the stream is closed after a successful parse, and after a parse that throws StorageException.